In RetrofitUrlManager, the static list of parameter names that processRequest never copies is called HEADES. The name is misspelled and misleading. It suggests HTTP headers, but the list actually holds request parameter names, currently only "packName", that are left out of rebuilt query strings, multipart parts, JSON bodies and form bodies. Anyone reading the filtering code has to work out what it means. I want the field renamed so its purpose is obvious, with no change in behaviour.

Right now HEADES is a private static ArrayList that is filled once in the static initializer with "packName". It is checked with contains in four places. When query parameter names from originUrl are copied into the map, names in the list are skipped. The same check skips matching keys when form data parts are added to the multipart builder, when keys are put into the JSONObject built from the old body, and when fields are added to the FormBody.Builder. So the list really is an exclusion set for parameter names. The existing Javadoc already says so ("Parameter names processRequest never copies"). Only the identifier contradicts it.

I'll rename it to EXCLUDED_PARAMS, which matches both the comment and what the checks do. I considered a few alternatives: turning it into a Set, making it final, or moving "packName" into a named constant. Each would change more than the readability problem needs, so I'm leaving those alone. The field is private, so the rename stays inside this class. I still need to replace every use, meaning the initializer's add and each of the four contains calls, so that nothing keeps pointing at the old name and the compiler catches any miss. No other file should need edits, though a quick search for the old name across the project costs nothing.

Behaviour must not change. A test should still confirm that a request carrying packName has it dropped from the rebuilt query, multipart, JSON and form outputs, and that every other parameter, including a value-less query name, is carried through as before.